The live broadcast screen no longer builds or behaves correctly against updated helper classes. The sign-up page opened after cancelling should come from the live-specific URL base instead of the general one. The locked-room exit dialog and emoji chat creation also need to match the current APIs of those helpers. Without this, the broadcaster's exit flow, sign-up link and emoji messages are broken.

Right now LiveBroadcastFragment opens the sign-apply page in onCancel through UrlConfig.getUrl. That page belongs to the live service, so it should resolve through UrlConfig.getLiveUrl instead. Before relying on that, I need to confirm getLiveUrl exists with the same String-path signature. The fragment also still uses the old Java-style APIs of two helpers. It calls GiftRoomCancelDF.newInstance() with setOnConfirmListener, and it calls EmojiManager.getInstance(). Those helpers now appear to be Kotlin-style: a create() factory, a confirmCallback lambda property, and an instance property. I'm updating the call sites to match rather than adding compatibility shims back into the helpers, which would leave two ways of doing the same thing.

Behaviour should stay the same. When lockRoomTime is above 0 and the room is live and entered, confirming the dialog still calls downPhoneAndClose and the dialog is still shown on parentFragmentManager. sendEmoji still adds the chat only when createChat returns non-null. One thing to check is whether confirmCallback is nullable and invoked only on confirm, so that dismissing the dialog doesn't close the room. A test should check three things: cancelling opens the live-based sign-apply URL, confirming the locked-room dialog triggers downPhoneAndClose, and an emoji event adds a chat message.